The web activity base class doesn't compile. Its view-binding fields carry `@BindView` with no view id, so the views can't be bound to the action bar, divider and web container. Its JS callback and handler types are imported from a package that no longer provides them. The web screens need to build and bind their views again.

Right now `AbstractWebActivity` marks `action_bar`, `divider` and `webContainer` with a bare `@BindView`. The annotation needs a resource id to know which view to bind, so nothing ties these fields to the layout. The other activities and fragments have the same bare annotation. I fill in `R.id.action_bar`, `R.id.divider` and `R.id.webContainer`, matching each field name. I still need to check the layout this activity inflates to confirm those ids exist and have compatible view types. If one is missing, the binder would probably fail at bind time.

`JsCallback` and `JsHandler` are imported from `bridge`, but they now live in `jsbridge`. I repoint both imports. A related file still imports `JsDefaultHandler` from `bridge`, so I change only the two types that moved, not the whole package. A check should confirm the project compiles and that the web activity inflates with all three fields non-null.